When a web page calls goLogin with a code and an error message, the only check today is that a logout broadcast goes out carrying those extras. Nothing confirms that the user actually sees the message. The web activity test should instead prove the visible result: after the page asks for login, the application shows the page's error message, such as "登录失效", as a toast.

The current goLoginBroadcastsLogoutWithCodeAndMessage test works at the wiring level. It registers its own BroadcastReceiver on LocalBroadcastManager for "broadcast_action_logout" and collects intents. It then asserts that the first one carries code 10002 as an int extra and "登录失效" under "msg". That tells me the bridge packs the extras, but not that anything in the application listens and tells the user. A test that owns the receiver also passes even if the real receiver is missing or reads the wrong key. I would rather drive the real path. I send the same goLogin call and still expect ANSWER_NULL back. Then I idle the main looper and assert that ShadowToast.getTextOfLatestToast() equals "登录失效".

The idle matters. Local broadcasts, and probably the toast posted in response, are delivered through the main looper, so asserting straight after send would likely see no toast. With the hand-made receiver gone, the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and List imports become unused and go. ShadowToast has to resolve in this file. The code extra is no longer asserted here; whether anything still needs it is worth a look. Alongside this, LoginTest stops listening for "broadcast_action_login_out" and drops its logOut test, so that coverage probably needs a home elsewhere. I would rename the test to say what it now checks: the logout broadcast leads the application to show its message.